State updates in our view models go through two differently named helpers that take different lambda shapes. Most screens call `updateStateTo { copy(...) }`, while a few call `updateState { it.copy(...) }`. Some code also writes to a `stateHolder` property directly rather than `state`. Having two names for one operation confuses readers, makes reviews noisier, and invites mixed styles in new code. I want one state-update call named `updateState`, taking the receiver form `updateState { copy(...) }`, used the same way in every view model. Screen behaviour must not change.

Right now, most view models update UI state with `updateStateTo`, whose lambda has the current state as its receiver, so callers write `copy(isLoading = false)`. `ConditionViewModel` also uses `updateState`, whose lambda takes the state as an argument, so it writes `it.copy(...)`. `KitAlreadyDeliveredConfirmationClick` writes `viewModel.stateHolder.value` directly. All three do the same job under different names, and the lambda shape changes with the name.

The receiver style is by far the most common. It appears in `WebViewViewModel`, `RotatePhoneViewModel`, `PriroVelViewModel` and the special-condition extension. So I'll keep that shape and give it the shorter name `updateState`. The `it.copy` call in `ConditionViewModel` becomes `copy`, and the direct write in `KitAlreadyDeliveredConfirmationClick` goes through `state`. I considered converting everything to the `it.copy` style instead, but that touches every lambda body rather than just the call name. Keeping both helpers as aliases would leave the confusion in place. The base class probably needs its signature and property names adjusted to match, and I still need to look at how it declares them.

This has to be a pure rename, so ordering and timing must stay exactly as they are. In `WebViewViewModel`, both state updates still wait for the `isDeviceCVCapable` read. `hasError` still checks the raw url before the url is rewritten for lowercase ".pdf" files. `onCookiesLoaded` stores the cookies and then reads them back from `state.value` straight away. That only works if the renamed helper updates state synchronously, as I expect `updateStateTo` does today. Otherwise the token lookups would see stale cookies, and the else branch would pop back when it shouldn't.

One call in `WebViewViewModel` already reads `updateState { appSharedPreferences }` in the success branch near the end. Once `updateState` means the receiver-style helper, I need to check that this call still compiles. I also need to check that its result type makes sense. I'm not changing what it does here, but it needs a look rather than being assumed fine.

The rename reaches well beyond this file. It covers the special-condition extension, `RotatePhoneViewModel`, `PriroVelViewModel`, `ConditionViewModel`, `KitAlreadyDeliveredConfirmationClick`, and probably other view models and tests that call `updateStateTo` or `stateHolder`. Any of those I miss will fail to compile, which at least makes gaps obvious. Reading the `stateHolder` value is no issue. Assigning to it from outside the view model means `state` must accept writes, so I'll confirm what the base class exposes.

Tests should confirm behaviour is unchanged, not the names. For `WebViewViewModel`, they should cover three things:
- A url ending in lowercase ".pdf" becomes the local viewer url with the original appended after "?", while ".PDF" is left alone.
- `openDeeplink` with no cookies clears `isLoading` and `isWebViewPageDisplayed` and navigates to the router direction.
- `onCookiesLoaded` with no tokens clears `isLoading` and pops back.

Error branches that set `hasError` should still set it. The no-internet branch in `RotatePhoneViewModel` should clear loading without setting `hasError`. `PriroVelViewModel` should always end with `isSubmitting` cleared after a save, whether it succeeds or fails.